The content cache still reaches the signed-in user, the account navigation events and the authentication info through old singleton holders. It also tags its heartbeat and session requests with the old request tag and calls the old names of the API request builders. Those entry points are being retired now that session state lives in the application's injection scope. The cache needs to take its user, events and identity from that scope, and keep building its requests the same way. The heartbeat notifications should return the concurrent-stream-limit model that the parser now produces, so that callers can react to stream limits.

Today ContentCache gets the navigation event stream from `app.registry.ServiceRegistry.getInstance().getNavigationEvents()` and subscribes `EventConsumer.ONE_INSTANCE` to it during setup. It reads the current `GigyaUserInfo` from the same registry before it fetches user clips. The authentication info for prefetching comes from `AuthenticationStrategyHolder.getStrategy().getAuthenticationInfo()`. The session and heartbeat POSTs are tagged with `RequestTag`, and the two heartbeat calls, `notifyViewLive` and `notifyClipView`, are typed as returning `ApiResponse<ModelResponse>`. All of these hang off holders that the rest of the app is leaving behind. The media items are already moving to `Toothpick` and `StrategyProvider`. The replacement `registry.ServiceRegistry` only exposes `getUserInfo()`, not navigation events, so the old call can't simply be repointed.

I will open the application scope with `Toothpick.openScope(appContext)` and ask it for `SessionSource`. That gives me `navigationEvents()` for the subscription and `currentUserInfo()` for the user lookup. I could route the user lookup through the new `registry.ServiceRegistry`, since it does the same scope lookup against `CommonApplication.getInstance()`. But the events have to come from `SessionSource` anyway, so using it directly for both keeps one source of truth and ties the lookup to the context the cache already holds. Each call opens the scope again, so the user read at clip-loading time is whoever is signed in at that moment, not someone cached at init. Authentication info switches to `StrategyProvider.INSTANCE.getIdentity()`, which returns the same `AuthenticationInfo` type that `loadPrograms` already takes.

The request tag becomes `SecuredTag` in all four places where the cache builds a POST. Leaving any one behind would probably make that request skip whatever interceptor keys on the tag, so I'll change every builder together. The API request builders have new names: `programVideos`, `userVideos`, and `serviceVideos` for the history request. The arguments stay the same. The results of `ApiClient.executeOrNull` and `ApiClient.execute(...).value` now need explicit casts to `List<Media>`, `List<CacheEntry>` and the `Pair` of the two. Probably the calls no longer infer the parser's result type at those sites. The casts are unchecked, so they only hold as long as each parser really yields that shape, and that is worth checking against `MediaListParser`, `ClipListParser` and `MediaResultParser`. The program clips parser gets `config` instead of `ConfigProvider.getConfig()`, which matches how the history parse already uses `config`.

`ViewInformationParser` now yields `ConcurrentStreamLimit`, so both heartbeat methods must declare `ApiResponse<ConcurrentStreamLimit>`. Every caller of `notifyViewLive` and `notifyClipView` that reads the response value has to be updated, and I still need to track those callers down. The early return of null for an empty username in `notifyViewLive` stays as it is.

The edge cases I care about are already handled by the surrounding logic and shouldn't move. When nobody is signed in, `currentUserInfo()` returns null, so `uidFilemark` is null and no user-clips request goes out. A failed `executeOrNull` still leaves the medias unchanged and keeps `favoritesStale` set without starting a backoff. The subscription to navigation events still happens once, right after `prefetch()`. One assumption needs checking: `SessionSource` must be bound in the scope opened on `appContext` by the time the cache initializes, or the lookup will fail at startup.

Tests should pin down four things. With no signed-in user, no user-clips request is made. The session and heartbeat requests all carry the `SecuredTag` tag. A heartbeat with an empty username returns null without any network call. A successful heartbeat response comes back typed as `ConcurrentStreamLimit`. A test subscriber on `navigationEvents()` can also confirm that the cache receives events through the scoped source.